The JPEG metadata holder in the jpeg3 package still refers to the old JPEG support types. These are the scan, ICC profile, JFIF segment, frame header and EXIF data types. The reader code that fills in this holder is moving to a renamed set of types in the jpeg, stream and tiff packages. Once that happens the holder no longer matches what the reader produces, and the module stops compiling cleanly. The holder should describe the same metadata, meaning height, width, colour space, scan, embedded and RGB profiles, JFIF header, EXIF, comment and frame header, in terms of the types the reader now uses.

Today JpegMetadata is a plain bean. It has int fields for height, width and colorSpace, a String comment, and object fields typed as JpegScan, IccProfile (used twice, for the embedded and the RGB profile), JfifSegment, ExifData and JpegFrameHeader. Each object field has a matching getter and setter. The companion reader file in the same package is dropping its imports of JpegScan, JfifSegment, JpegFrameHeader and ExifData. In their place it now imports JpegEncoder, JfifHeader, FrameHeader, StreamSource and TiffDirectory. That reader probably populates this holder, so the holder's signatures have to move with it or the setter calls will no longer type-check.

The approach is a straight retyping with no change in behaviour. The scan becomes JpegEncoder. Both profile slots become StreamSource. The JFIF slot becomes JfifHeader, EXIF becomes TiffDirectory, and the frame header becomes FrameHeader. Field names and accessor names stay the same, so callers only have to deal with the new types and not with renamed methods. The int and String members are untouched. I could have kept IccProfile for the two profile fields, since the reader still imports it. But the reader also brings in StreamSource, and I'm taking that as the carrier for profile bytes in the new layout. I still need to check that the reader's calls to setEmbeddedProfile and setRgbProfile actually pass a StreamSource. If it turns out they pass IccProfile, those two fields should stay on IccProfile.

Several things still need a look. Every other caller of getScan, getEmbeddedProfile, getRgbProfile, getJfif, getExif and getFrameHeader has to be checked, because each one now gets a different type back. I also need to confirm that the new types expose whatever those callers use from the old ones. Storing EXIF as TiffDirectory instead of a dedicated EXIF object is the riskiest part of the move. Code that read EXIF fields by name may now need to go through TIFF tags instead. The old imports in this file have to go as well, so that nothing still pulls in the retired classes.

The class has no logic, so the useful tests are round-trip tests. Decode a JPEG that carries JFIF, EXIF, an embedded ICC profile and a comment, and check that each getter returns a non-null value of the new type holding the expected content. Height, width and colorSpace should match the frame header. A baseline JPEG without those segments should leave the optional fields null.